When two groups are moved to the same index, the earlier one stays recorded as moved but no longer has a slot in the order, which leaves its state inconsistent. Separately, a recorded target beyond the current list size crashes the reorder. The earlier group should be treated as never moved, and an out-of-range target should place the group at the end.

Right now recordPosition stores uid→position in positions and position→uid in orderedKeys. When a second group claims an index that is already taken, orderedKeys.put overwrites the first uid, but positions still maps that uid to the index. The first group is still counted as moved while having no slot in the ordered keys. Later, if it is moved again, the cleanup removes the position key from orderedKeys, and that key now belongs to the other group. So the put's return value should tell me who was displaced, and I should drop that uid from positions. That sends it back among the unmoved groups, which is what the doc comment should say. Rejecting the second move isn't an option, because the later move has to win.

The sorting loop calls sorted.add(to, …) with the raw recorded index. When the data has shrunk, that index can exceed sorted.size(), and ArrayList.add throws. Clamping with Math.min(to, sorted.size()) appends the group instead, and the comment should describe that. Tests should cover three cases: two uids recorded at the same position, where the earlier one ends up in the unmoved order and is only removed by its own later moves; a recorded index larger than the new data, where the group lands last; and the existing skip for uids absent from the new data.